Typing a CVV into the add-card form does not update the stored form state the way it should: the write goes through an unclear `c` call on the saved-state handle instead of the named setter. The CVV lambda should compile against the same coroutine base and saved-state API as its sibling form-update lambdas, so edits reach `addCreditCardState` reliably.

Right now `CreditCardCvvUpdate` limits the raw cvv with `hg.l_2.b1(..., 24)`. It reads the current `AddCreditCardState` once through the `i0_2` value of `addCreditCardState.X` and writes a copy back through `savedStateHandle.c`. It also extends `kotlin.coroutines.jvm.internal.SuspendLambda`. The view model now wraps `getStateFlow` results and expects writes through `savedStateHandle.set` under matching key strings. So I am switching this lambda to `set` with the same "addCreditCardState" key and moving it to `Of.SuspendLambda`, which keeps it in line with the number and expiry lambdas.

The limited value stays what gets stored, and the copy arguments, including the mask 237, stay the same. The read-then-write still has no retry loop, so concurrent field edits could race. I leave that as it is. A test should type a CVV longer than the limit and check that `addCreditCardState` emits the truncated value, with the other fields unchanged.